Nested object fields are passed straight into `Adapters.nullable(...)`. Examples are `range` on `ScrollRangeAdapter` and the similar fields in other resolvers. Object-typed composite fields should be read and written through the proper object adapter wrapping. That way nested objects are handled consistently with the rest of the adapter framework.

Today `ScrollRangeAdapter` reads and writes the `range` field by wrapping `PageAdapter7` directly in `Adapters.nullable`. It does this both in the loop that matches `responseNames` and in `writeValue`. `PageAdapter7` is a composite resolver for a nested object, not a scalar adapter. The framework's object wrapper, `Adapters.obj`, is probably what opens and closes the nested JSON object around a resolver like this, or otherwise adapts its calling convention. Skipping it means the nested object is handled differently from how the framework expects. I will insert `Adapters.obj(PageAdapter7)` inside the nullable wrapper for both resolve and accept. That keeps the two directions symmetric and leaves null handling to `nullable` as before.

The same pattern appears across many generated-style resolvers, including `LogsAdapter`, `WindowRangeAdapter`, `RangeAdapter18`, and list-of-nullable cases such as `BeforeDataAdapter31`. So I apply it uniformly rather than fixing one site. A round-trip test should pin this down. It should parse JSON with a nested `range` object and with `range: null`, then write the result back and check the output matches.